Several items in the registry are inert placeholders. The six arrows and bullets (wooden, unholy, hellfire arrows; musket ball, silver and tungsten bullets) are plain materials with no damage or velocity of their own, so bows and guns only recognise them through a hard-coded list. The throwing knife cannot be thrown. Hearts and mana stars just land in the inventory instead of healing 20 health or restoring mana. The zombie arm cannot be swung as a weapon. These should behave as they do in Terraria, so that drops and loot are usable.

Right now every one of these items is a bare ItemSimpleMaterial. A wooden arrow, a heart and a zombie arm are all equally inert. The bow has to special-case the ammo. ItemTerrariaBow.isAmmo first checks for IAmmo. If that fails, it falls back to comparing the item against ItemsTC.WOODEN_ARROW, UNHOLY_ARROW and HELLFIRE_ARROW for the ARROW type, and against MUSKET_BALL, SILVER_BULLET and TUNGSTEN_BULLET for BULLET. Because those items carry no AmmoProperty, there is nothing to add to the weapon's damage and no velocity for the shot. That fallback exists only because the ammo items lack behaviour, and the same cause leaves the other placeholders dead.

For ammo I want one small class, ItemAmmo, that implements IAmmo. It takes an AmmoType, a damage and a velocity, builds a ranged AmmoProperty, and places itself in the arrows or bullets tab depending on type. Its texture points at the projectile sprite under the item's registry path. With all six arrows and bullets implementing IAmmo, isAmmo can shrink to the instanceof check and drop its ItemsTC import. I prefer this to keeping the list in the bow and adding a parallel damage lookup. Each ammo should carry its own numbers, and an addon's ammo then works the same way without touching the bow. The values I plan are 5/3, 12/3.4 and 13/6.5 for the arrows, and 7/4, 9/4.5 and 10/4.5 for the bullets. I still need to check whether any gun class keeps a similar hard-coded list.

The throwing knife is the poisoned knife without the poison. So ItemThrowingKnife can extend ItemPoisonedKnife, set the damage to 12, and override onCollided to do nothing, which drops the poison. It also needs the plain knife renderer and texture. Its recipe hook must be emptied as well, or it would inherit the poisoned knife's crafting.

Hearts and mana stars should be used up on pickup. I'll add an ItemPickup that implements IPickupItem, takes a Consumer of PlayerDataTC, applies the effect once per item in the stack, and then sets the count to zero. The heart heals 20. The star adds 100 mana, clamped to maxMana so it cannot overfill. One edge case is a merged stack of several hearts: the loop gives each item its effect, rather than granting one effect for the whole stack. The zombie arm becomes an ItemTerrariaShortsword with 12 and 23 as its stats and "zombie" as its name argument. The crimson heart in GlowingPetsTC moves to a glowing pet item in the same pass.

Changing these field types from ItemSimpleMaterial to ItemAmmo, ItemPickup, ItemBaseTC or the shortsword could break callers that relied on the old static type. Any such references, including recipes or loot tables, still need a look.

The test should spawn a player on a small floor and lower health to 50 with mana at 1. It then drops a heart and a mana star as EntityLargeItem at the player's feet and ticks twice. It should assert that health is 70 and mana equals maxMana, that neither item is in the inventory, and that no live EntityLargeItem remains. Ideally it also checks that a bow still finds and fires a wooden arrow through the IAmmo path alone.